Pushing an income (revenue) voucher to NC through /api/ecs/vocher/pushRev does not seem to respect which company the income belongs to. An income recorded for a second company should be booked in that company's NC org and accounting book, and its department auxiliary should be that company's department mapping. Otherwise vouchers land in the wrong ledger or carry the wrong department code.

The existing test pushes an income for the default company and checks that the request carries account 600103 and department check value NC-D1. A second company gets its own NC code (RK02) and its own accounting book. It also has a separate NC "dept" mapping record, NC-D2, under the same platform mapping for the same source department. The voucher build for income probably resolves the organisation, and maybe the department target code, without filtering by the income's companyId. It may take the first record for the mapping, or a fixed company. I need to check how the income push resolves the company and how it looks up the dept mapping record. The lookup should take the company of the income being pushed, and the dept record should be filtered by both mapping and companyId.

In the test I reuse the same income with a fresh id and the other company's id, and push again. I read back the push log by source id, since each push writes its own log row. Then I assert that the request XML contains pk_Checkvalue NC-D2 and the text RK02. That covers both the department choice and the company code. An edge case is a department with records for several companies. Picking by company rather than taking the first match is exactly what the NC-D1/NC-D2 pair exercises.